The script-function classes still extend a base class carrying the "Dorvilin" name, although they are Pnuts script functions. The base is to be referred to by a Pnuts name throughout, so the naming matches the Pnuts engine the functions run on and stays consistent across packages.

Right now getLoadedOperations in the pnutsfunctions.operation package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getLoadedOperations", an accepted argument count of 0 and a usage string up to super. The functions already rely on pnuts.lang types such as Context and PnutsException, so the Dorvilin name is probably a leftover that no longer describes what the base does. The base is moving to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and this class needs its import and extends clause pointed there. Its constructor arguments and body stay as they are.

The same two-line edit applies to every subclass. That includes the parallel functions tree, whose base lives in com.lorvetro.compatibility.function and becomes PnutsFunctionEx there. I am keeping this a pure rename: no alias class and no deprecated subclass kept for old callers. Any reflective or registry lookups that use the old class name still need a check. The compile is the main test. A test should also confirm that getLoadedOperations still registers under its script name and accepts zero arguments.